The cell size dialog pre-fills the size field in the device's locale. On locales that use a comma as the decimal separator, it shows values like "2,5". The value likely can't be parsed or edited back correctly. The field should always show a period as the decimal separator, whatever the system language.

In InputTableCellSizeDialogHandler, the dialog fills sizeEditText with String.format("%.1f", currentValue). That overload uses the JVM's default locale, so on German, French and similar locales the field shows "2,5" instead of "2.5". The rest of the handler probably reads the text back with a period-based parse such as toFloat or toDouble. If so, a comma makes the round trip fail: the user either sees a validation hint or the value silently falls back, even though they typed nothing.

I'll pass Locale.US to String.format so the output always uses a period. I could change the parsing to be locale-aware instead, but the input side most likely expects a period and the keyboard may not even offer a comma. Pinning the format is the smaller and more predictable fix. This only needs a java.util.Locale import; the one decimal place from "%.1f" stays as it is. A test should set the default locale to one with a comma separator, such as German, and check that the pre-filled text uses a period and parses back to the original value.